The web-view screen calls menu and dialog helpers through names that are unclear and read like no documented API: `android.support.v4.view.g.a/b` for the refresh item, and an `android.support.v7.app.c.a` builder chained with `.b(...)`, `.a(...)` calls for the location-permission rationale. Nobody can tell what those calls do, and the build depends on them resolving. I want the screen to use plainly named, documented calls. The refresh item should still show loading and stop when the page finishes. The rationale dialog should keep its message, its accept and decline choices, and its cancel handling.

Right now `showLoadingIndicator` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, both behind a null check on `refreshItem`. From how they are used, `b` probably expands the refresh action view and `a` collapses it. So I'll replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, and keep the null guards as they are. The geolocation branch builds a dialog by passing `message`, then the same `listener` twice, then an `OnCancelListener`, then a final `.a()` before `show()`. That reads as message, positive button, negative button, cancel listener, create.

I could look for a readable appcompat dialog class to match the current `android.support.v7.app.c` reference. But the framework `android.app.AlertDialog.Builder` already gives me `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` with no guesswork. So I'll use it. The existing calls pass no label, so I'll use `android.R.string.ok` and `android.R.string.cancel` for the two buttons. The dialog may look slightly different from an appcompat-styled one, and I accept that. The shared `listener` still tells the buttons apart by which one was pressed, and cancelling still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

The sibling activities Html78111, Html78114 and Html78115 use the same pattern and need the same two imports and replacements. Other files probably do too, so a project-wide search for the `g.a`/`g.b` and `c.a` uses is worthwhile. For testing, I want to check that loading expands the refresh item and that finishing a page collapses it, with nothing thrown while the menu is still null. In the dialog, OK and Cancel should each reach the listener, and dismissing it should deny the pending origin.